The data binding classes map view ids to binding slots using hardcoded integer resource values. These values break silently whenever resources are regenerated or reordered, which leads to wrong or missing view lookups. The mappings should refer to the layout's named view ids.

Today DialogTransferStyleBindingImpl fills sViewsWithIds in a static block with five raw integers, such as 2131363492, mapped to indices 1 through 5. Those integers are resource ids baked into the source. If R is regenerated with a different numbering, the map points at the wrong views or at none, and nothing fails at compile time. The fix is to import flc.ast.R and replace each literal with its symbolic id: tvImage, tvVideo, tvAudio, tvApp and tvContacts. The same treatment applies across the sibling binding impls, for example ItemRvTabStyleBindingImpl and DialogProgressStyleBindingImpl.

The index order has to stay exactly as it is, because the constructor probably reads the views by those slots. The comment warns that a duplicate id would overwrite an earlier index, so I need to confirm the five names are distinct. A test should inflate the dialog layout and check that each bound field resolves to the view with the matching R.id.